Several sport updater and viewmodel files import RxJava's Observable under the opaque alias j_2, so signatures like createUpdateObservable read as j_2<SportEvents>. The code should refer to Observable by its real name everywhere, so readers and reviewers can tell at a glance what these methods return.

In SportEventsUpdaterImpl, io.reactivex.Observable is imported as j_2, and createUpdateObservable overrides BaseSportUpdater's abstract method with a j_2<SportEvents>? return type. The alias carries no meaning, and the same alias is used across sibling updaters, the base class, the viewmodels and the response-unwrapping extensions. I want all of them to use plain Observable. Changing only this file is fine on its own, because an import alias is file-local and type-compatible. Still, the base class and the siblings should move in the same pass so the project reads consistently. Removing the alias everywhere, rather than keeping it in some places, avoids a mix of names for one type.

I leave the Scheduler alias n_2 alone for now. In this file only the import and the override's return type change. The null-return path, where a negative index means the timer path is used, keeps its behaviour. There is no runtime change, so a successful compile is the real check. Existing updater tests should still pass unchanged.